The Google product query in PayViewModel is written against a raw, untyped ResultCallback. Now that callbacks are generic over their payload, it needs to state the list of Google products it expects. Without that, the compiler can't check what data the callback receives, and the call site drifts from the rest of the payment code.

Right now PayViewModel passes an anonymous object to queryGoogleProductList whose type is the bare ResultCallback. Its onResult takes an ApiResponse<*> and casts resultCode.data to List<GoogleProduct>? before checking isNullOrEmpty. ResultCallback is probably generic now, since PayManager already hands typed ApiResponse values to its listeners. If so, the raw form either no longer compiles or throws away the type information. The smallest fix is to parameterise the object as ResultCallback<List<GoogleProduct>> and change onResult to take ApiResponse<List<GoogleProduct>>. The comment about LiveData.setValue needing the main thread stays as it is.

The existing cast on data becomes redundant. I'll leave it in for now because it is harmless, and nullability is still handled the same way. I still need to check that queryGoogleProductList's signature really accepts ResultCallback<List<GoogleProduct>> and not some other element type. A test should confirm that a successful response with an empty list still takes the empty branch, and that a failed response never reads data.